The view binding classes break the project's Java formatting rules. Their import blocks run android, androidx and project imports together with no separating blank lines. Their class Javadoc summaries run past the line-length limit. The files should pass the formatter check without changing any behavior.

SaleDetailsControllerBinding lists its android.widget imports, then its androidx.viewbinding imports, then the ru.ralvodex.friendsclub imports as one run with no breaks. Its Javadoc summary, "View binding for sale_details_controller.xml: the LinearLayout root and the views its callers read.", sits on a single line that is probably over the column limit. The sibling binding classes have the same two problems, so this is a sweep across the binding package. It is not a one-off fix.

I'll separate the import groups with blank lines between android, androidx and the project package. I'll wrap the Javadoc at the last word that fits, so "read." or "callers read." moves to a continuation line with the same " * " prefix. The wording stays the same and no code changes. This keeps the classes hand-maintained instead of silencing the check for them. There is nothing to unit test. The check to pin down is the formatter or lint run coming back clean on these files, with the build unchanged. I still need to look at the other bindings not yet touched.